The view binding classes for the member goods pay screen and several other personal-center layouts look up their child views through `R.IdRes2.*` (and in one class `R.ViewIds.*`), not through the standard `R.id.*` resource ids. These binding classes need to resolve every child id the same way the rest of the Android project does. Otherwise `bind` may fail to compile, or may look up the wrong ids. The missing-view behaviour has to stay as it is, so that a missing child is still reported by the first id whose lookup fails.

Right now `bind` in this binding class sets `id` to an `R.IdRes2` constant before each `ViewBindings.findChildViewById` call: `iv_member_icon`, `iv_vip_check`, `ll_member_container`, `member_recharge_layout`, `pay_channel_view`, `rv_member_rights_goods_list`, `tv_buy_goods_des`, `tv_buy_member_goods`, `tv_member_protocol`, `tv_member_recharge_remind` and `tv_member_top_remind`. If a lookup returns null, the code breaks out of the `missingId` block. `id` then still holds that view's constant for the error report. The scroll view is not looked up. It is the root, so it is taken by casting `rootView` to `PersonalCenterNestedScrollView`. It is unclear why the holder is named `IdRes2`. It is not the generated `R.id` class that Android view binding normally refers to. A sibling binding uses yet another holder, `R.ViewIds`.

The fix is to point every lookup at `R.id.<name>` and keep the resource names unchanged. I considered adding an alias, so that `IdRes2` forwards to `R.id`. I reject it because it keeps a second naming path that other code can drift against. Using the standard generated class directly removes that risk.

Nothing else in the method should move. The order of lookups stays the same, so the first missing view is still the one reported. The casts, the null checks and the root cast stay as they are. An edge case is a layout where one of these names exists under `IdRes2` but not under `R.id`. That would now fail at compile time instead of at runtime, which is the better place for it. I still need to check that every name here is declared as an id in the layout resources.

The same substitution has to happen across the sibling bindings. That means `MemberGoodsPayBinding` with its `R.ViewIds` references, and also the beautiful-number, live-works lane, claw banner, audio cover, skeleton follow, setting middle item, video history, sign icon and master item bindings. Further files likely carry the same pattern, and a project-wide search for `R.IdRes2` and `R.ViewIds` should find them. A test should inflate each layout and call `bind` to confirm that every field is non-null. It should also give `bind` a root that lacks one child, such as `tv_member_top_remind`, and check that the thrown message names that resource.